The idle-time dialog's click handler reads its four wheels into locals called selected, selected1, selected2 and selected3. Nothing in those names says which value is an idle threshold and which is the speed, even though the speed is treated differently when it is passed on. The Builder's setTextWithListener also names its IdleMarkerThree parameter markerOne. Anyone reading the validation and save logic has to map the numbers back to wheels by hand. These should be renamed so each one says what it holds. Behaviour, preference keys and listener values must stay exactly as they are.

In onClick the handler reads firstWheel, secondWheel, thirdWheel and fourthWheel into selected, selected1, selected2 and selected3 on every click. For the yes button it checks selected < selected1 && selected1 < selected2. If that passes, it stores all four under "select_idle_spinner_index", "select_idle_one_spinner_index", "select_idle_tow_spinner_index" and "speed_spinner_index", commits, and calls listener.onTimeSelected. The three idle values go out as index+1. The speed goes out as the raw index. That asymmetry is the easiest thing to get wrong, and nothing in the name selected3 warns about it.

I'm renaming the three idle locals to firstIndex, secondIndex and thirdIndex, and the fourth to speedIndex. The "Index" suffix makes clear these are wheel positions, not minutes or km, so the +1 on the idle values reads as a deliberate conversion. Naming them after the minutes or speed would be misleading, because that is not what they hold. I'm also changing markerOne in setTextWithListener to markerThree so it matches its IdleMarkerThree type. That method's body just returns this, so the rename has no effect beyond readability. Java callers don't see parameter names, so no call sites need to change.

This must stay a pure rename. The strict comparison keeps refusing equal values and keeps the dialog open in the else branch. The preference keys, including the oddly spelled "tow" key, stay byte-for-byte the same, because other code probably reads them. The speed stays unincremented in the listener call. The commit still happens before the listener is notified, and dismiss still follows. The comments describing those rules stay as they are, and they now line up with clearer names.

A test should pin down the existing behaviour. For example, wheels at 0, 1, 2 and speed 8 should save "0", "1", "2", "8", deliver "1", "2", "3", "8" to the listener, and dismiss the dialog. Equal or descending idle indexes should save nothing and should not notify the listener.